The presenter's `WeightScaleLogic` field is called `deviceRepository2`. That name hides what the field is and reads like a leftover duplicate of a repository. It should be renamed after its type everywhere the presenter's callers use it, so the code is easier to follow and maintain. Behaviour must not change.

In the BF980 branch of `DeviceInfoLoader`, the code reads `presenter.deviceRepository2` into a local of type `WeightScaleLogic`. It uses that local to look up the registered `BTDevice` through `bluetoothRepo`, then calls `wifiCertificateVersionRepo.handleDevice(...).blockingGet()` to get the certificate version. The field name suggests a second device repository, but the object is the weight-scale logic. Naming the field `weightScaleLogic` matches its type and the local name `PresenterTaskDispatcher` already uses. Keeping `deviceRepository2` with a comment would leave the confusion in place.

This is a pure rename, so the null checks and the BF980 condition stay exactly as they are. The field declaration and constructor assignment in `DeviceSettingsFragmentPresenter` have to change, along with every access in `PresenterTaskDispatcher`, `ScaleUserMatchTask`, `DeviceLoadSuccessCallback` and `ScaleConnectionChecker`. Any remaining callers probably still need a search. A build that compiles is the main check. Existing tests of the certificate-version lookup and scale-user flows should pass unchanged.